In requestLocationPermission, the two permission check results are held in opaque variables named p1 and p2. A reader has to look back at each call to tell which is coarse and which is fine. The names should say which permission each result belongs to, and behaviour must stay unchanged.

Right now requestLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and for ACCESS_FINE_LOCATION. It stores the results in p1 and p2 and returns early only when both equal PERMISSION_GRANTED. Otherwise it goes on to build a non-cancelable AlertDialog. The comment above the check already talks about "coarse and fine results", but the variable names do not match it. I will rename them coarseResult and fineResult so the condition reads the same way the comment does. This is the same kind of naming cleanup being done around the code base, for example the misleading scale in the fragment.

This is purely local. Both variables live inside the method, so no callers or other files depend on the names. The logic stays the same: the order of the calls, the && condition and the early return are untouched. A test only needs to confirm that no dialog appears when both permissions are granted, and that one appears when either is denied.